When a remote command finishes, the SSH output reader in BasicSSH is told to stop right away. Output that is still arriving on its stream can be lost before the handler sees it. The tail of a command's output should reach the handler, with only a short bounded wait.

SSHCommandOutputReader now starts an anonymous thread in start() and keeps no reference to it. stop() only sets running to false. Because the reader loop checks that flag, anything still buffered in the InputStream, or still on its way, may never reach handler when stop() is called just after the command ends. That probably accounts for truncated standard and error output.

I plan to keep the thread in a field and, in stop(), join it for up to 1000 ms before clearing running. The loop then gets a chance to hit end of stream on its own and hand over the rest. The time limit keeps a stream that never closes from hanging the caller. Setting running first and then joining would not help, since the loop would quit immediately. The join goes inside a try/catch, which also covers an interruption. I should check that callers are fine with stop() taking up to a second. A test should run a command whose last output comes out after it exits and confirm the handler gets all of it.